If the voice detector's create() runs twice before destroy(), the second call records the communication mode that the first call set. destroy() then leaves the device stuck in MODE_IN_COMMUNICATION rather than returning it to the mode it had before detection started. The device should always go back to its real pre-detection audio mode, however many times create() is called.

Today create() reads audioManager.getMode() into savedAudioMode on every call and then switches the device to MODE_IN_COMMUNICATION. destroy() restores whatever savedAudioMode holds. With two create() calls in a row, the second read captures MODE_IN_COMMUNICATION, overwriting the genuine original mode. destroy() then "restores" communication mode. The comment in destroy() even says it restores the mode saved by the last create(), which is exactly the mode that can be wrong.

I could compare the current mode against MODE_IN_COMMUNICATION before saving. That breaks when the device really was in communication mode beforehand. Instead I'll keep a private boolean that records whether a mode has been captured since the last destroy(). create() saves only when the flag is clear and then sets it. destroy() restores the mode and clears the flag, so the next create/destroy cycle captures a fresh value. I'll update the comment in destroy() to say it uses the first create() since the last destroy().

If context is null in destroy(), the flag stays set. That probably deserves a look. The class also has a ReentrantLock, and whether these paths run under it still needs checking.

A test should call create() twice from a non-communication mode, then call destroy(), and assert the original mode is restored. It should also check that a second full cycle picks up a newly changed starting mode.